The page cache keeps rendered reader pages as bitmaps and drives the web reader page by sending it scripts such as setting the style and opening content. Today the reader bridge only handles incoming messages: it opens the book when the page is ready and tracks the total page count. Nothing lets other code run a script in the reader page or capture what the page is showing. Callers need both, from any thread, without crashing when no view is attached. The bridge also needs to follow the shared JSON and result helper names.

Right now ReaderBridge reacts to messages from the reader page. On ready, it builds a reader.open(...) call with the book id encoded as JSON and runs it. On a page-count message, it parses the total out of a JSON object and raises totalPages if the new value is larger. A parse failure is wrapped in a failure result and treated as zero. The page cache on the Kotlin side now calls bridge.send(...) for setStyle and open, and it stores pages as BitmapHolder2. The bridge has neither operation, so I add both.

send is the simple one. The bridge probably reaches the page through its evaluator, a CaptureSource. If the evaluator is present, send passes it the script. If it is null, send does nothing, because a page can be asked for before a view is attached and that should not be an error.

render is where the threading matters. A WebView has to be drawn on the main thread, but the page cache calls in from coroutines that likely run elsewhere. I wrap the drawing in a FutureTask that creates an ARGB_8888 bitmap of the requested width and height, draws the view into it through a Canvas, and returns it in a BitmapHolder2. If the caller is already on the main looper, I run the task inline, because posting and then blocking would deadlock. Otherwise I post it to WebUtils.mainHandler. Either way I wait with get and a 4-second limit, so a stalled main thread ends in an exception rather than a hang. I could build this around a callback or a suspending API, but a blocking future with a timeout keeps this Java class simple, and callers can dispatch it as they need. render returns null when there is no evaluator, when it is destroyed, or when width or height is not positive, since Bitmap.createBitmap rejects a zero size.

In the same file I update the renamed helpers: UiHelpers.toJsonText replaces JsonValues.encode, JsonFormatException replaces TaggedException, and Failure replaces FailedResult. I also drop the unused CacheState local in the constructor. Other callers of the old names still need a look. Tests should cover these cases: send with no evaluator does nothing, and with one it forwards the exact script. render returns null for a zero or negative dimension and for a destroyed source. Called on the main thread, render returns a bitmap of exactly width by height without deadlocking. Called from a background thread, it completes through the main handler.